The direct-store onboarding and store screens each call shared helpers for edge-to-edge layout, subscription-view setup and SKU-type lookup in a different way. The onboarding V2 screen uses `EdgeToEdgeHelper.handleWithDirectStore`, `SubscriptionViewSetup.setup` and `getSkuType()`, while sibling screens use other entry points for the same jobs. That makes the screens hard to read side by side, and it means a fix in one helper may not reach them all. I want the V2 screen to do each of these jobs the same way its siblings do, with no visible change in layout, plan names or descriptions.

Today `setupView` in `DSOnBoardingActivityV2` starts with `EdgeToEdgeHelper.handleWithDirectStore(this)` and sets up the subscription content through `SubscriptionViewSetup.setup(this)` inside an `apply` on `contentSubscriptionView`. The item binding calls `skuInfo.getSkuType()` three times: for the name, for the `when` that picks the description, and for the display name formatted into the non-lifetime text. Other screens reach the same behaviour through different objects: `EdgeToEdgeHelper.setupEdgeToEdge` or `setup`, `SubscriptionViewSetup.setupView`, `SkuTypeResolver.resolve`, `SkuProductTypeResolver.resolve`. The cause is drift. The screens settled on different names for the same operation.

I'm moving every screen to one set of Kotlin extensions. The activity calls `enableEdgeToEdge()`. The subscription view calls `setupView()` on itself, and `bindPlans` does the same where plans are bound. SKU lookup becomes `getSkuProductType()` on `SkuInfo`. Extensions fit better than keeping the helper objects, because every call site already has the receiver in hand. Inside `apply`, the call to `setupView()` has to resolve to the view extension and not the activity's `setupView(savedInstanceState)` override. That overload needs an argument, so it should not clash, but it is worth checking. I also need to confirm that `enableEdgeToEdge()` keeps whatever handling is specific to the direct store, since `handleWithDirectStore` had a different name from the other variants. The imports move to match, and the unused ones go.

Edge cases: an unknown SKU type must still give an empty name, and the description must still fall back to the lifetime display name. The new lookup has to return null in the same cases as `getSkuType()`. A test should pin down name and description for lifetime, trial and non-trial subscriptions, plus one unknown SKU. It should also check that insets are still applied on this screen.